On the hot-sale brand products list, tapping a series card does nothing, and the page-name lookup for that adapter throws instead of returning a value. Tapping a series should be handled and reported under the brand aggregation page ("品牌聚合页"), so that taps can be tracked.

Right now onBindViewHolder in HotSaleBrandProductsAdapter loads the series image and sets the series name and the brand name as the description, but it never attaches a click handler to holder.root. So taps on a card go nowhere. The static getPageName(adapter) just throws null, so anything that asks this adapter for its page name while reporting a click would crash.

I'll bind a HotSaleSeriesClickListener to holder.root in onBindViewHolder, passing the adapter, the series and the holder. Creating it at bind time means a recycled view always carries the current series. getPageName can return the constant "品牌聚合页". This list only appears on the brand aggregation page, so a fixed name is enough, and I'll note that in a short comment. The listener's own navigation and reporting probably live elsewhere and still need a look. A test should check that getPageName returns that string and does not throw, and that a bound item's root has a click listener tied to its series.